On a remote visit's detail screen, tapping the counted-stock section does nothing. The click handler in RemoteDetailView is keyed to a view id that is not the section people actually tap. A remote clock that records stock should open its stock detail from that section, just as it does elsewhere, so sellers can review what was counted on a call.

RemoteDetailView.onViewClickListener switches on the tapped view's id. Its inventory branch, which calls getPresenter().showPlanEmpty(), matches R.id.m_tv_inventory. The section a person taps in RemoteDetailActivity's layout is probably layout_auth_inventory, so a tap there falls through to the default branch and nothing opens. The smallest fix is to key that case to R.id.layout_auth_inventory. I could also keep the text view's id as a second case, but clicks probably register on the layout and not on the inner text view. Before settling that, I still need to check the layout XML and see which view the listener is attached to.

The test should go through the same path a user takes. It seeds a remote clock (clock_type 5) whose stock_data holds a series and a quantity, opens it with FollowRouter.navigateByType, and waits for detail.sign to load. It then clicks layout_auth_inventory and asserts that the next started activity is AuthInventoryDetailActivity. Seeding stock_data matters, because the section probably only has content to show when the clock carries counted stock.